When a date filter produces no movies, the movies-by-date grid keeps showing the cards from the previous result, so users see movies that don't match their selection. An empty result should leave the grid empty, so that what is displayed always matches the current filter.

Right now `handleMovieList` builds a new `MovieAdapter` and sets a `GridLayoutManager` on `binding.rvMovies` only when `state.filteredMovies` is non-empty. On an empty list it does nothing to the RecyclerView, so the last adapter stays attached and its old items keep rendering. The existing comment even spells this out as if it were intended, but it makes stale data look current.

The smallest fix is an else branch that sets `binding.rvMovies.adapter` to null, which empties the grid. Another option is to attach an adapter built over the empty list. Nulling fits better: the non-empty path rebuilds the adapter every time anyway, so nothing needs reusing. The layout manager can stay as it is. Any empty-state view elsewhere in this method still needs a look to make sure it agrees. I also need to rewrite the comment to describe the new behaviour. A test should feed a non-empty state and then an empty one, and assert that the adapter ends up null.